The bracket code no longer lines up with the firework-type record class and the shared utilities module. The xuiViewsUtils field still points at the old BBS package, and the qualifier-name lookup in player processing calls record methods that the current firework-type class does not offer. Update this file so it builds against the current classes and still shows each qualifier's name correctly.

Right now, when a player's QualifiedFrom differs from the firework-type record already held in _fwt, the code compares against _getrecordid() and reloads through _loadbyid(). If the load succeeds, it takes the name from _getname() and fits it to 30 characters. If not, it formats the id as a number. The firework-type class now identifies its row through _getfwtypeid() and loads through _loadrecord(). Other modules such as the accounting and framework records are moving to those same names, so this file has to follow. The xuiViewsUtils field also needs to use the BOBsCommon package, as the sibling classes do.

The fix is to rename the calls, not to rewrite the caching logic. The rest of the file expects the same contract: skip the reload when the id matches, and fall back to the formatted number when the load fails. I should probably check that _loadrecord still returns a boolean and that _getfwtypeid returns the loaded id, because the check that skips needless reloads depends on it. A test should check two things. First, consecutive players with the same QualifiedFrom do not trigger a second load. Second, an id that cannot be loaded produces the number formatted to at least three digits.